Callbacks in the payment screen code are typed as h3.a_2, an unclear local alias for a no-argument function. Signatures like PaymentRoute, SlotItem and SectionCard, and the locals that hold remembered click and dismiss handlers, all use this type. That makes the composables hard to read and hard to call from code that already passes plain Kotlin lambdas. It also disagrees with the other screens, which are moving to the standard Kotlin zero-argument function type. Every no-argument callback here should use the standard function type, with no change in behaviour.

Right now every zero-argument callback in this class is declared or cast as h3.a_2. That includes onNavigateToConfirmation on PaymentRoute, onClick on SlotItem and onAction on SectionCard. It also includes the locals pulled out of the composer's remembered slot: init, which goes to the saveable state helper, onDismiss, which goes to showDatePicker, and the per-slot onClick. The objects stored there, such as v0_2, t_2 and A.g_2, are probably already Function0 implementations. So the casts only narrow to an odd interface whose meaning is unclear, and callers elsewhere must cast to match.

I'll replace h3.a_2 with kotlin.jvm.functions.Function0 at each of these places. That is what the other screens are getting: AccountScreens, ScreenContentLambda and the ActionLambda dispatcher switch to Function0. ActionLambda calls PaymentUi.SlotItem with a cast of its callback, so its cast has to match the new parameter type or the call won't compile. The other option is to keep h3.a_2 and make it extend Function0. That keeps the unclear name in every public signature, so I'm not doing it. The types h3.c_2, D1.o_2 and the others stay as they are, because they aren't no-argument callbacks.

Behaviour must not move. The remember logic, the composer.t(false) calls, the changed-flag values such as 36920 and 4 passed on, and the comment about SlotItem comparing each argument all stay put. One risk is that the remembered objects may not actually implement Function0. If any of them doesn't, the new cast throws ClassCastException at runtime. I need to check v0_2, t_2 and A.g_2 for this. This file may also need an import for Function0, as the sibling files do.

A test should render the payment route and select a slot. It should check that the slot's onClick fires and that the date picker dismiss callback closes the picker. That shows the casts hold at runtime. A compile of the whole module will find any caller still passing h3.a_2.